The router LAN-backup login test only waits for the login layout to become visible before typing credentials. It never checks that the login panel actually renders with its "User name" wording, that the Set button is on screen, or that the working layout stays hidden. A layout or string regression on this dialog would therefore go unnoticed. The test should check what the user really sees before logging in.

RouterLanBackupTest waits until dialog.loginLayout reports VISIBLE and then fills in usernameEt and pwdEt and clicks settingBtn. A visibility flag says nothing about whether the views are laid out, whether the panel carries its label, or whether the working layout is drawn on top of it. Several other router and camera page tests are moving to a shared row check in CameraPagesRowsTest, which takes a root, a view id and the expected words. I want this dialog checked the same way, so I'll reuse that helper rather than write another local assertion.

The router screens pause frames, so I'll first idle the main looper for 100 ms so layout has actually run. Then I'll check the loginLy row for "User name". Finally I'll assert that settingBtn.isShown() is true and workingLayout.isShown() is false. I use isShown rather than getVisibility because isShown also accounts for hidden parents. The rest of the login flow stays as it is. The test should pin down the label text and which of the two panels is showing before any click.